The RxBus event types in the rxevent package have names that say nothing about what they signal. The one posted when the full-screen recommendation banner screen closes should have a name that says so, so that publishers and subscribers read clearly.

In onDestroy, UUConfigClass posts a UuiSpecialAdversary on RxBus. The comment there says it goes out on every destroy, whether the screen closed through the delete button or after a banner click. The class name gives no hint of this, so anyone subscribing has to trace where it is posted to learn its meaning. Related events are getting descriptive names at the same time, such as EpisodePickedEvent, FullScreenAdEndedEvent and BrowserTabsRebuildEvent, so this one should follow that pattern.

I'll add RecommendBannerClosedEvent as an empty class in the rxevent package, with a short doc comment saying it is posted when the full-screen recommendation banner closes. I'll then post it from onDestroy. This is a pure rename, and when and how often the event is posted stay exactly the same. Every subscriber that currently filters RxBus on UuiSpecialAdversary.class still needs a look and has to switch to the new type. Otherwise it would quietly stop receiving the event, because RxBus matches on class. Any test should check that destroying the screen posts exactly one event of the new type.